When flight info is already cached, asking for it can deadlock. A listener that waits on the main thread runs while the provider's lock is held, and the main thread may be blocked on that same lock. Cached flight data should reach callers without this hang.

Today `init` takes the `initListeners` lock and, if `flightData` is already set, calls `listener(it)` right there, inside the lock. Otherwise it queues the listener, and only the first pending listener starts the service initialization. The init callback takes the same lock. The cached path is the problem. If a listener blocks waiting for the main thread, for example a blocking metadata request, while the main thread is itself trying to enter `init`, neither can proceed.

My fix keeps the lock only for reading `flightData`, queuing the listener and starting the initialization. The synchronized block returns either the cached data or null, and the listener is invoked after the lock is released. The queuing and the first-listener start stay unchanged, so pending listeners still get only one initialization. Running queued listeners from the init callback may have the same risk, and that path still needs a look. A test should call `init` with cached data from a listener that waits on the main thread while the main thread also calls `init`. It should confirm that both complete.